The response callbacks call the same helpers by several different names: response checks, progress-dialog hiding and session storage each go by more than one name. This one also shows a success message in an error dialog. I want one consistent vocabulary everywhere, and success messages shown as plain messages.

Right now this callback checks the response with `networkHelper.isValidResponse`. When the body reports success, it hides the progress dialog and shows the server's message through `AppUtils.showErrorDialog`. It then clears the session via `activity.sessionManager.clearSession()` and calls `goToMainActivity()`. Sibling callbacks do the same things under other names. They use `isSuccessful`, `isValidResponse` or `isResponseValid` for the check, `hideProgressDialog`, `hideCustomProgressDialog`, `dismissProgressDialog` or `dismissLoadingDialog` for the dialog, and `sessionManager` or `preferenceHelper` for stored state.

I'm settling on `isResponseValid`, `hideProgressDialog` and `preferenceHelper` across all callbacks rather than keeping aliases around, so each concept has exactly one spelling. Here that means the check and the session clear move to those names. The success text goes through `showMessageDialog`, because a success message presented as an error is misleading. The branch that handles a non-success body keeps its current behaviour. I still need to confirm that every activity exposes `preferenceHelper` with `clearSession`, and that `NetworkHelper` and `AppUtils` provide the unified methods. Otherwise other callers will break. A test should pin down the success path: the progress dialog is hidden, the message appears in a non-error dialog, the session is cleared, and navigation to the main activity happens.